The wallet tests never check the ID card upload screen's photo flow. A tenant who taps the upload icon and chooses "上传照片" expects the phone's gallery to open so they can pick a picture of their ID card. Nothing confirms that this happens. If the screen stops sending a pick request, or sends one that no gallery answers, nobody notices until a user gets stuck. I want a test in the wallet suite that walks through this tap sequence and fails if no gallery opens.

The wallet suite already drives the phone through my account, recharge, transactions and the real-name form. Those tests tap buttons, wait on toasts and read the account map. None of them enter UploadIDCardActivity or follow its "上传照片" choice out of the app. Under Robolectric the package manager knows no gallery. A pick intent would therefore resolve to nothing, and the test could not tell a working screen from a broken one.

I plan to register a fake gallery with the shadow package manager and then wait for it to come up. It will be a bare Activity nested in the test class. Its intent filter takes ACTION_PICK in CATEGORY_DEFAULT with the "content" data scheme. This is probably the shape of request the upload screen sends, though I still need to check how it builds the intent. If it uses a MIME type with no data URI, or ACTION_GET_CONTENT, the filter has to match that instead. I considered stubbing the screen's own picker call, but that would only test the stub. Resolving through the package manager exercises the real intent the screen sends. Both registration calls are needed: addActivityIfNotPresent first, then addIntentFilterForActivity.

The test calls home() first, as the other tests do. It then starts the upload screen directly, taps iv_upload_icon, chooses "上传照片" from the menu, and calls phone.waitFor on the gallery class. This should pin down that tapping the icon offers the photo option, and that choosing it actually leaves the app for a gallery. No assertion on the account is needed, because nothing is uploaded yet. No production code changes.